The event-merging code in the stats buffer uses meaningless names. mergeEvent takes json1 and json2, and the parsing loop keeps a jo1 next to jo. A reader cannot tell which object is the stored record that gets mutated and which is the incoming record folded into it. That makes the merge rules for counts, lists and single values easy to misread. The parameters and locals should be renamed so the direction of the merge is obvious, with behaviour left exactly as it is.

mergeEvent reads the type "t" from its first argument. For "i" it adds the second argument's "v" into the first. For "nl" and "sl" it appends the second's array elements onto the first's array. For "n" and "s" it overwrites the first's "v" with the second's. The first argument is always the record being mutated and the second is only read, but json1 and json2 hide that. In parseEvents the map lookup result is named jo1 while the incoming record is jo, which invites mixing them up. This is a readability fix only.

The clearest names follow the roles. The first parameter becomes dest and the second src. That matches the existing destJa/srcJa locals and the method comment, which I'll update to say src folds into dest. The map lookup becomes stored, since the first record for a name is stored and later merges mutate it in place. I'm not swapping argument order or restructuring the method, because any change in control flow would risk altering which record gets dropped when getString or the array access throws. parseEvents catches those exceptions and skips only the incoming record. That behaviour must stay untouched.

Every reference to the old names inside the method and the loop has to change consistently. A missed one would fail to compile rather than silently misbehave, so the compiler covers most of the risk. Existing tests of merging, if any, should pass unchanged. These cases pin it down: summed "i" values, appended "nl"/"sl" arrays, replaced "n"/"s" values, and a record without "t" or with a non-array "v" being skipped.